When the splash screen is launched through the app, it does not get its view model's dependencies from the application component. It also fills its view state directly instead of going through the shared splash doctor-loading logic. The splash should start cleanly, use the app-wide user repository, apply the usual doctor checks and session setup, and open login when no authorization is stored.

Right now SplashActivity extends BaseSplashActivity. In initialize it launches a coroutine that wraps the result of viewModel.userRepository.getDoctor() in a SplashViewState and posts it. That skips SplashDoctorCollector, which reports an error when doctorPracticeInfos is null or empty and stores the doctor and tenant in AppSession before posting the state. I want the splash to run the shared splash initialization on the view model, inside viewModelScope, so all of that logic lives in one place. I also want the activity to extend the generated Hilt_SplashActivity base, so the view model is wired from the application component rather than through BaseSplashActivity. Wiring it by hand in the old base would duplicate what the component already provides.

Nearby code has to move to the new API too. SplashDoctorCollector needs postValue, AppSession's object-style access and getAuthUsername. The login code needs userRepository in place of repository. A Robolectric test should check two things. First, that the view model's userRepository is the same instance that AppComponent.factory gives for the app's component. Second, that after idling the main looper for 1600 ms with no stored authorization, the next started activity is LoginActivity.